The build now has a Firebase project, with its values in the app's resources, and the application initialises Firebase at startup. Yet the product and lot details test still replaces Crashlytics with a do-nothing shadow. It was written when FirebaseApp could not be initialised, and its comment says so, which is no longer true. Under this shadow the detail screens never call the real crash-report code in tests. The test should run those screens against the real Firebase setup, without the special workaround.

Today ProductAndLotDetailsTest carries a @Config naming a nested shadow, NoCrashReports. That shadow intercepts FirebaseCrashlytics.getInstance() and builds an instance through ReflectionHelpers with a null CrashlyticsCore. It also turns setCustomKey(String, String) into a no-op. Its comment explains why: the build had no Firebase project and no FirebaseInitProvider, so the screens' crash-report keys would otherwise fail on an uninitialised FirebaseApp. With App now calling FirebaseApp.initializeApp(this) using the values from res/values/strings.xml, that reason is gone. The shadow now only hides how the real code behaves.

I could keep the shadow as a safety net or move it into a shared config, but that keeps a reflective constructor call that depends on Crashlytics internals. It would also keep testing a fake path. It is cleaner to delete the shadow, the @Config, and the imports that only it used. Those are FirebaseCrashlytics, CrashlyticsCore, Config, Implementation, Implements, ReflectionHelpers and ClassParameter. StandInTesting, StandInServer, Robolectric and RuntimeEnvironment stay in use. One edge case to check: under Robolectric, App probably runs as the application. If so, initializeApp runs before the activities start, and getInstance should succeed. I still need to confirm that the Crashlytics component works without network access, and that no other tests keep a similar shadow.

The existing assertions stay as they are, including the lot's highest bid, bids count and minimum increment. They already pin down that BidDetailsActivity loads and shows the seed data. Once the shadow is gone, passing them also shows that the real setCustomKey calls no longer crash those screens.